The field and variable names in the scrolling sprite row code don't say what they hold. For example, marginY is really a speed limit, u is the row speed, and a field named rows holds individual sprites. The same confusion runs into the shared SpriteGroup bounds and the ScrollingSprite constructor. Rename everything so it matches its actual meaning. Behaviour must stay exactly the same, so future edits don't introduce bugs.

In ScrollingSpriteRow, create() builds a common row speed from marginY. It takes marginY minus a random amount up to twice marginY, then pushes the result away from zero by 0.05. It then fills an array called rows with one ScrollingSprite per count. marginX is not a margin on x at all: ScrollingSprite uses it as the size variation around 1. marginY acts as the maximum speed. Each element of rows is a sprite, not a row. I'll rename them to sizeMargin, maxSpeed, sprites and rowSpeed. sizeMargin stays package-visible because ScrollingSprite reads it through owner.

The bounds in SpriteGroup are the deeper problem. ScrollingSprite takes x from endX..endY and y from startX..startY, so the names have x and y crossed. Renaming them to left, right, bottom and top means touching configure's parameters, every read in ScrollingSprite, and its wrap logic. I'm keeping configure's parameter order unchanged, so existing callers still pass values in the same positions; I should still check those callers read correctly under the new names. A test should pin down that sprites spawn inside left..right and bottom..top, that their speed is rowSpeed times sizeFactor, and that they wrap at the same edges as before.